The hand-written Hilt module for AssetUploadViewModel adds to the plain String-keyed ViewModel map and to a plain String set. Hilt's ViewModel factory reads only its own qualified map and key set, so this view model probably cannot be resolved through Hilt. It should register like a generated @HiltViewModel does.

AssetUploadViewModel_HiltModules has a @Binds @IntoMap method with a @StringKey of the fully qualified class name. It also has a @Provides @IntoSet method that returns the same string. Neither one carries a qualifier, so they go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably looks up bindings marked with HiltViewModelMap and HiltViewModelMap.KeySet. Those entries never reach it, and creating the view model fails. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That annotation sits in an internal package, but it is the only key Hilt reads, so I use it.

The same gap exists in the sibling modules for PosViewModel, MobileWebViewModel, HomeViewModel, ManagerViewModel, SupportViewModel, RteViewModel, AssetRecordsViewModel, InventoryViewModel, CartReviewViewModel and BlogPostSettingsViewModel. They all get the same fix. In each module the map key and the set string must stay identical. I still need to check whether anything depends on the unqualified map. A test should get AssetUploadViewModel through the Hilt factory and confirm that its key appears in the qualified key set.